The STP options screen no longer builds. Its observer creates its card delegates (mast-head, communication card, today's deployment, review field, congratulations) by names that do not resolve to the right classes. It also passes null to the review-field delegate, which does not accept null. The screen should compile and render these cards again.

In StpOptionsObserver the delegates are created by bare names such as MastHeadAdapterDelegate and ReviewFieldAdapterDelegate. In the STP code these classes are nested inside their view holders, so bare names do not reach them. For the mast-head the bare name is risky in a second way: the stock-detail code has its own top-level MastHeadAdapterDelegate that takes a StockDetailFragment. I will qualify each one through its holder, for example MastHeadViewHolder.MastHeadAdapterDelegate. The communication and deployment ones become CommunicationCardViewHolder.CommunicationCardDelegate and TodaysDeploymentViewHolder.TodaysDeploymentDelegate. I am qualifying instead of importing so the two mast-head classes cannot collide.

The review-field delegate gets null, but its handler and ReviewFieldViewHolder's clickHandler are non-null InfoContentListener. I will make both nullable rather than pass a dummy listener, and any call sites in the holder still need checking for null-safe calls. The STP mast-head delegate stores its handler as StpActionCallback but takes StpActionHandler, so I will make the parameter StpActionCallback too. I still need to confirm that the fragment implements it. A test should check that the delegates map holds the expected entries in registration order, keyed by type, and that a review field with a null handler binds without crashing.